The cabin picker's list adapter is written against names that are not the real RecyclerView, Kotlin runtime or resource APIs: a superclass called a_2, overrides named a() and b(...), a holder base called x, null checks through k_2, a callback typed as b_2<Integer, s>, and resource constants from LayoutIds and ViewIds. The module is moving to the standard androidx, Kotlin and generated R names. This adapter must follow so it builds against the real libraries and its overrides actually hook into RecyclerView. Row selection, click reporting and styling should behave exactly as they do today.

Today CabinAdapter keeps a reference to the caller's ArrayList<CabinItem>, a selectedIndex and a one-argument callback. Its count method returns the list size. Its create method inflates layout_cabin_item without attaching it. Its bind method delegates to CabinViewHolder.bind. In bind, the row whose position equals selectedIndex shows selectionIcon as visible (0) and gets the "list3SelectedText" color. Every other row hides the icon as gone (8) and gets "list3ItemText". Each bind also installs a fresh CabinClickListener on the row view. The divider is colored "color12" once, in the holder's constructor. None of that logic needs to change. The problem is purely the names it is written against.

Those names are unclear short identifiers such as a_2, x, a(), b(...), b_4, k_2, b_2 and s. They do not match RecyclerView.Adapter, RecyclerView.ViewHolder, Kotlin's Intrinsics, Function1 or Unit, or the generated R class. The neighbouring dialog fragments and the search page fragment are moving to androidx.fragment, Intrinsics and app.search.R in the same sweep. If this adapter is left behind, it stops compiling once LayoutIds and ViewIds and the odd superclass go away. Worse, if a_2 resolved to something, methods named a() and b() would never be called by the real RecyclerView.

So I map each piece onto its real counterpart. The superclass becomes RecyclerView.Adapter<CabinViewHolder> and the holder base becomes RecyclerView.ViewHolder. The count method becomes getItemCount, and the two b overloads become onCreateViewHolder and onBindViewHolder. I can tell the overloads apart by their parameter types, ViewGroup versus the holder. In the holder, b_4 is the row view the click listener is set on, which is itemView. The k_2.b calls take a parameter name, so they map to checkParameterIsNotNull. The k_2.a calls describe an expression, so they map to checkExpressionValueIsNotNull. The callback type becomes kotlin.jvm.functions.Function1<Integer, Unit>, with the same unchecked narrowing from the ? super Integer constructor parameter. The layout and view ids come from R.layout and R.id. I am not rewriting this as Kotlin or otherwise restructuring it. A name-only mapping keeps the behavior line-for-line identical and keeps the change reviewable next to the matching fragment edits.

The edge cases stay as they are. A selectedIndex of -1, or any value outside 0 to size-1, still marks no row. The else branch still resets recycled holders, so a reused row never keeps the selected look. The listener still captures the current position on every bind. The constructor still checks the list and the callback but not the context. The count still follows later changes to the shared list, because the reference is kept.

Some other code needs a look. The static accessor getOnCabinSelected now returns a raw Function1. CabinClickListener probably calls it, and it must invoke it with invoke rather than an old short method name. The static context accessor is used the same way and probably also needs a check. app.search.R must actually define layout_cabin_item, cabin_text, selection_icon and cabin_divider. CabinDialogFragment, which presumably constructs this adapter, must pass a Function1 after its own migration.

A test should pin down several things. getItemCount should track the list, including after an external add. Binding the selected position should show the icon and apply the selected color, and binding any other position should hide it. Rebinding a holder from selected to unselected should reset it. Clicking a row should invoke the callback with that row's position. With selectedIndex at -1, no row should be marked. Constructing the adapter with a null list or a null callback should fail the parameter check naming "cabinList" or "onCabinSelected".